The Javadoc comments on the tests in MiscJobsTest begin with labels such as "Job 10:", "Job 11:", "Job 19:" and "Job 20:". These numbers probably point to an outside work list that readers of the test code do not have, so they add noise and mean nothing to anyone else. Each comment should describe only the behaviour its test checks, with no job number, so the tests read clearly on their own.

Four test comments in this class start with a "Job N:" prefix: pullToRefreshAndLoadMore, telList, wakeUpOnResume and customFont. The rest of each sentence already says what the test checks: pull gating by setPullAble, the contact picker callback, wakeUpCallback on resume, and the zh-hy font with a size 4 sp smaller. So I only need to drop the prefix and keep the wording. Renaming the tests or adding more detail would go beyond what is asked. Dropping the prefix leaves four sentences starting lowercase. "coming back" gets a capital. "openTelList" stays as it is because it is an identifier. "lang zh-hy" reads badly as an opening, so it becomes "The lang zh-hy gives…".

Only comments change, so no test behaviour changes. There is nothing new for a test to pin down, and the suite should pass exactly as before. Other test classes probably carry the same "Job N:" labels and should be searched and cleaned the same way so the project stays consistent. I will grep for the pattern rather than assume where it appears.